The tab item factory takes a tab of an unclear type, TabLayout.g_2, rather than the TabLayout.Tab that the Material TabLayout actually hands out. Because of this, the main screen cannot pass the tabs it gets from its TabLayout into the factory to build each tab's custom view. The factory should accept ordinary TabLayout tabs, both for its default creator and for any custom factory someone sets. Then the bottom tabs can show their icon and name, selection and badges can work on those views, and the main screen can be tested.

Today TabItemFactory exposes getViewFactory(), a public viewFactory field, and getDefaultViewFactory(), all typed as TriFunction over Context, TabLayout.g_2 and TabEntity. The default comes from a lazy that always returns the shared TabItemCreator. Its apply builds a TabItemView and stores the entity's resId and name on it. It never reads the tab argument. The trouble is only the middle type. It is unclear what g_2 is meant to be, but it is not what TabLayout.getTabAt returns. So a caller that loops over tabLayout's tabs and calls apply(activity, tab, entity), as the main screen's tab binding wants to, does not type-check.

I'll change the tab type to TabLayout.Tab everywhere in this file: the getter, the settable field, the unchecked cast in getDefaultViewFactory, ViewFactorySupplier's Lambda and Function0 type arguments and its invoke, and TabItemCreator's interface and apply signature. A cast or wrapper at the call site would leave the factory still advertising the wrong tab type to anyone who sets viewFactory, so I'd rather fix the signature itself. TabItemCreator ignores the tab, so behaviour stays the same. The unchecked cast on the lazy value is erased at runtime, so it keeps working as long as the supplier returns the creator. The rule that a set viewFactory wins and is read on each call also stays the same.

Anything else that sets viewFactory or refers to the old tab type probably needs a look and must move to TabLayout.Tab as well, or it won't compile. The new main-screen binding relies on this, and so does TabHelper.markTab. It pulls each tab's custom view through getTabAt and expects a Badgeable, which is probably what TabItemView implements; I should confirm that.

A test should start the main activity and check each tab's custom view. It should be a TabItemView whose text matches the entity's name and whose getMResId matches the entity's icon. There should be one per shown tab, which the main-screen test pins at three. It should also check the pager page paths line up with those tabs.